Notice PDF attachments still open in the system's viewer, and the overlay closes at once. They should open in the app's own PDF viewer instead. On tablets and other wide windows, pages should use the same constrained width as the rest of the app, not stretch across the whole screen.

`adjustForTablet` takes a screen width in dp as a `Float` and returns a `Float`. On tablets it returns `760.dimen`, and otherwise it returns the width unchanged. The tablet branch has to return a plain number. `760.dimen` probably yields a `Dp`, so I take its `.value` to keep the function's contract and leave its existing callers alone. The app's PDF viewer now replaces the opening of the URI through `LocalUriHandler`, and it needs a page width. That viewer will likely measure its space in Compose as a `Dp` `maxWidth`.

I'd rather not change the signature of `adjustForTablet`, since other code probably calls it with floats. Instead I add a small `Dp`-to-`Dp` wrapper that unwraps the value, reuses the same tablet rule and wraps the result back. That way the viewer doesn't repeat the threshold or the 760 constant. Whatever the `isTablet` cutoff is, the wrapper follows it exactly. A test should pin two cases. A narrow width must pass through unchanged. A width that `isTablet` accepts must come back as 760.dp.